On the verification-code screen, leaving while the resend countdown is still running does not stop it. The timer keeps ticking and updating the "get code" button of a screen that is already destroyed. Closing the screen should end the countdown.

Right now startCounter builds a CountDownTimer of (sec + 1) * 1000 ms with a one-second interval and keeps it only in a local variable. Once the method returns, nothing can reach the timer. onDestroy unregisters smsReceiver but cannot cancel the countdown, so onTick and onFinish keep firing on the views of a finished activity until time runs out. The cause is simply that no reference to the timer is kept.

I'll hold the timer in a private counter field and cancel it in onDestroy after the receiver is unregistered. I'll guard it with a null check, since the user may leave before ever asking for a code. Calling cancel on a timer that has already finished is harmless. If startCounter can run again while a countdown is going, the field is overwritten and the older timer is lost. That path still needs a look. ForgetGetAuthCodeActivity likewise keeps no reference to its timer and gets the same field and cancel. A test should destroy the activity in the middle of a countdown and check that no further ticks reach it.